The ControlPanelManager view carries a few identifiers that are hard to read and inconsistent with the rest of the class. The animation-type field is capitalised like a type or constant, and the two separator helpers have misspelled names ("Speaer", "Verticall"). Anyone reading or searching the code stumbles over them, and the field looks like something it is not. I would like these names corrected to ordinary Java conventions and proper spelling. Behaviour must stay exactly the same: the same layout, the same separators and the same show and hide animations.

ControlPanelManager reads its styled attributes in the constructor. One of them is stored in a private int called TypeAniM, read from ControlPanel_typeAnim with a default of 0. That field is only consulted in show() and hide(). Each method lazily loads its animation the first time it runs, comparing the field against the cpnt_TYPE_DROP_BOTTOM, cpnt_TYPE_ALPHA and cpnt_TYPE_DROP_TOP integer resources. The other fields, such as tabup, tabdown, tbAction and mInflater, all use lower camel case, so the capitalised field with its odd trailing M stands out. It reads like a class or a constant.

While building the panel rows, the class calls two private helpers, addSpeaerHorizontal and addSpeaerVerticall. The first adds a separator between items in a row. The condition is activeSeparator, countItem % maxItemonRow not zero, and countItem not equal to listContainer.size(). The second adds a separator after each row whenever activeSeparator is set. Both names are misspellings of "separator" and "vertical". Nothing is broken, but the names fight against search and against the comments, which already say "separator".

I will rename the field to typeAnim. It matches the styleable attribute name, so it is the obvious choice. The helpers become addSeparatorHorizontal and addSeparatorVertical. I am not touching maxItemonRow. It is also oddly cased, but the request is limited to the misleading field and the misspellings. Widening the change would mix concerns, so I leave it for another pass. The trailing comments in another language next to the attribute reads can stay for the same reason. I also update the comment in show() that names the field, so that the prose and the code agree.

All three identifiers are private. Their renames should not reach beyond this class, but I still need to search the project for any reflection or string-based reference to them. That would be unusual in a custom view, yet worth a quick look. The helper methods are private too. Their bodies, parameters and the conditions inside them stay exactly as they are. Only the declarations and the two call sites in the row-building loop change. The attribute names in the styleable resource are not renamed, so layouts that set typeAnim or activeSeparator in XML keep working.

There are no real edge cases in the behaviour, because none of the logic moves. The lazy loading of tabup and tabdown stays the same. So does the case where typeAnim matches none of the three resource integers. The separator skipping at row ends and after the last item is also unchanged. The main risk is a missed occurrence leaving a compile error, and the compiler will catch that immediately.

For tests, a rename calls for confirming that behaviour is identical. A layout test with, say, eight items and a maximum of six per row should still produce rows of six and two. Separators should appear between items but not at row ends, with a horizontal line after each row. Each of the three typeAnim values should still select the same show and hide animation. If such tests already exist, they should pass without any edits. Otherwise a successful build plus a manual check of each animation type is enough to confirm nothing changed.